The callback-style methods on SyncMediaTimeline take a generic ResultCallback for both success and error. Callers cannot tell from the signature what a successful fetch delivers or what kind of error they will get, so they have to cast and guess. I want each callback to be typed: success should pass the actual result (a timeline position, a range or a locator), and error should pass a TelnetroException. The sibling timeline and location interfaces in this package should follow the same convention, so the callback API reads the same everywhere.

Right now SyncMediaTimeline declares two fetchTimelinePosition overloads (one taking a ReaderPublicationNavigationItem, one a SimpleLocatorData), plus fetchTimelineRange and fetchLocator. Each takes onSuccess and onError as a ResultCallback imported from callback.ResultCallback. That type says nothing about the payload. The suspend forms elsewhere in the package already return TelnetroResult, so the result types are known. Only the callback forms throw that information away.

I'll replace both parameters with Kotlin function types. For the fetchTimelinePosition overloads, onSuccess becomes (SyncMediaTimelinePositionData) -> Unit. fetchTimelineRange gets (SyncMediaTimelineRangeData) -> Unit and fetchLocator gets (SimpleLocatorData) -> Unit. Every onError becomes (TelnetroException) -> Unit, so I import com.telnetro.readingsystem.exception.TelnetroException in place of the ResultCallback import.

Plain lambdas are better than a generic ResultCallback<T> wrapper because Kotlin callers can pass trailing lambdas directly. The same shape is going into ContentPositionTimeline, ContentLocation and the new PageProgressionTimeline, so one style covers the whole base package. The two fetchTimelinePosition overloads still differ by their first parameter type, so overload resolution is unaffected.

This breaks the source compatibility of every implementer and caller. Implementations of SyncMediaTimeline need their override signatures updated, and call sites that built ResultCallback objects need to pass lambdas. I still need to check whether ResultCallback is used anywhere else or can be deleted. Java callers will now see Function1 parameters, which is probably acceptable but worth checking.

Tests should confirm three things. A successful fetch calls onSuccess with the correctly typed value. A failing fetch calls onError with a TelnetroException. In each case the other callback is never called.